The delivery view crashes when a delivery's organization or driver is not in the loaded lookup lists. This can happen with stale or partially loaded data. The screen should still render, falling back to the raw organization value and a blank driver name.

The organization getter looks up `delivery.getOrganization()` in `organizationKeys` and passes the resulting index straight to `organizationNames.get(i)`. The guard only checks that the key list is non-empty, so an unknown key gives `indexOf` of -1 and an out-of-bounds exception. `getDriverName` has the same flaw: it requires a non-null driver id and a non-empty `driverIds`, but not that the id is actually in the list. I'm keeping each fix local to its getter. For organizations, a missing index falls back to `delivery.getOrganization()`, which the method already returns after the branch. For drivers, I add a `driverIds.contains(...)` check so the method falls through to the existing empty string.

Both methods still assume the names lists line up with the keys lists. If they were different lengths, a found index could still overflow, and that pairing probably deserves a look where the lists are filled. Tests should cover an organization key missing from a non-empty list, which should return the raw key. They should also cover a driver id missing from a non-empty `driverIds`, which should return "". A matching key and id should still resolve to their names.